Tidy the shape data parser so it reads more plainly, with no change in behaviour. It currently keeps a one-use local for the peeked JSON token and spells out a generic type argument that the compiler can infer. Less noise makes the parsing logic easier to follow and review.

Right now the parse method peeks the reader into a local `token` and then compares that local against `JsonToken.BEGIN_ARRAY` to decide whether to consume an optional wrapping array. Since the local feeds only that one comparison in this block, I can compare `reader.peek()` directly. The comment says the wrapper is consumed on both sides, so before inlining I still need to confirm that the closing-side check calls peek again rather than reusing `token`. The empty-vertices branch returns a new `l` with `Collections.<com.vivo.mobilead.lottie.c.a_2>emptyList()`. The explicit witness is redundant, because the constructor's parameter type lets the compiler infer it.

Both edits are purely cosmetic. The wrapper handling and the empty-list result (an open shape at the origin, no curves) stay exactly as they are. If that constructor is overloaded with different list parameter types, inference could turn ambiguous, so a compile is the real check. I'd still add a test that feeds both wrapped and unwrapped shape data, plus one with no vertices, to pin down that the output is unchanged.